The screenshots album presenter has no way to ask the album activity to redraw after a screenshot scan finishes. The activity should take part in the presenter's view contract, so that a presenter-driven refresh after a scan behaves exactly like the existing scan-completion refresh.

Today ScreenshotsAlbumActivity implements ScanCompletionListener, DescriptionView and ValueListener. Its onScanCompleted skips the refresh when the activity is finishing or destroyed. Otherwise it posts refreshViews(true) to the UI thread with runOnUiThread. The presenter side probably expects a view implementing the ScreenshotsAlbumViewable interface with a refreshView method, and the activity doesn't satisfy it yet. I'm adding that interface to the activity's supertypes and overriding refreshView. It delegates straight to onScanCompleted and doesn't call refreshViews directly. That way the presenter's refresh keeps both the finishing/destroyed guard and the hop to the UI thread. A scan can end after the activity is closing, so those checks matter.

I still need to check that refreshView is the interface's only abstract member, and that its return type fits an expression body returning Unit. Wherever the presenter is wired up probably has to pass this activity as its view. A test should confirm that refreshView triggers refreshViews(true) on the UI thread when the activity is live, and does nothing once it is finishing or destroyed.